The adapter that lists assistant/system messages on the activity's order-message screen has an unclear name, SVTIncommunicadoSuberizeAdapter. It says nothing about what the class does, so the screen and its tests are hard to read and maintain. It should carry a name that describes its role. The screen must behave exactly as it does now.

The activity builds its message list in a fixed order. It sets a SafeLinearLayoutManager on orderMsgRv, creates the adapter, attaches it, and only then reads the "id" extra so that getUser_2 has a conversation target. The adapter holds rong Message objects and binds each one through a holder. Its current name is unclear, and so are the names of sibling adapters in the same package that the list-adapter test uses. I am renaming the adapter to AssistantMessageAdapter, which says what it shows. Its behaviour stays as it is. setMessageList still clears its own list and refills it, and the list starts empty, so getItemCount returns 0 before any data arrives.

In this activity that means swapping the import, the field type and the constructor call. Nothing else in the initialisation order moves. Other places that refer to the old name also have to follow, and at least the adapters test does. I should search the whole project for any remaining references. The existing test that feeds a TextMessage through setMessageList and reads back the row's text and time should keep passing unchanged apart from the class name. That test is what pins the behaviour down.